The preset editing screen implements many device callbacks whose parameter names no longer describe the values that arrive. For example, onDisabled and onEnabled receive the operation outcome but call it isEnd, callBackH264Data labels the rotation and frame rate as sizes, and callBackCameraAdvanceInfo still uses network-settings names for what are capability flags. Anyone who later fills in one of these empty handlers will read the wrong meaning from the signature. The callback parameters should be named for what they actually carry. Behaviour must not change, including the refresh messages sent on bind and unbind.

This activity implements a large set of callbacks from the device layer, and nearly all of them have empty bodies. The exceptions are onDisabled and onEnabled on the anonymous listener, which send messages 995 and 994 to presetHandle. Neither reads its boolean argument. The problem is that the parameter names describe something other than the data passed in. onDisabled(boolean isEnd) sounds like an end-of-list marker, but it is the result of an unbind or bind request. callBackRecordFileSearchResult names its arguments number, session, status and endflag. callBackH264Data uses size, len and type_len, and names its AVFrame argument nalType. CallBack_CameraCapabilityInfo and callBackCameraAdvanceInfo carry long lists of chip, firewall, ftp and wifi names that do not match what those positions deliver.

My plan is to rename the parameters on every override so each one says what it carries: did or uid for the device id, data or buf for byte payloads, and result, status, msgtype or param where that fits. The names should follow the ones used where these callbacks are declared, so the implementation and the declaration read the same. I still need to confirm those declarations before settling each name. Some of the target names are odd, such as __bright, __contrast, ext_video_string, or the res1 to res6 placeholders. I will take them as they stand rather than invent my own, because the aim is consistency with the source of the values. callback_GetPresetGuradsInfo also has an unusual spelling, but it is a method name that has to match the interface, so it stays as it is.

Java does not include parameter names in an override's signature. That makes this safe only as long as every type and position stays the same, and that is the main thing I have to check method by method. callBackRecordFileSearchResult keeps its String, byte[], int, long pattern followed by four ints. callBackAudioData keeps byte[], int, int, long. callBackH264Data still ends in an AVFrame. callBack433Data and callBack_PushEventData keep String, byte[] and seven ints. CallBack_CameraCapabilityInfo needs the same count of ints after its three Strings. If any count slips, the method stops overriding, and the @Override annotation will at least turn that into a compile error rather than a silent miss.

An alternative would be to stop overriding the empty callbacks, for example by using an adapter base class. That is a much larger structural change and would touch BaseActivity or the listener hierarchy. Renaming keeps the scope to this one file and changes nothing at runtime.

The one place behaviour could shift is a body that reads a name that is about to change meaning. onDisabled and onEnabled only touch presetHandle, so renaming their argument to result cannot shadow anything they use. The comment above them, which says currentPosition must still hold the row that started the request, still applies unchanged, and I will keep it. The other bodies are empty, so no new shadowing of fields can occur. Nothing else has to change in this file, and other files do not depend on override parameter names.

A test should confirm that the class still compiles with every @Override intact, which proves the signatures still match. It should also check that triggering the bind and unbind results still posts 994 and 995 to presetHandle so the row at currentPosition refreshes as before. Beyond that there is no behaviour to pin down. The value of the change is that the next person who implements one of these handlers reads an accurate signature.